Several activities use throwaway local and parameter names that hide what the values mean. In the laser distance screen, a reading string is called `s`, an instruction is `str`, the rotation callback takes `z`, `y` and `x`, and a `Bundle` is named `intent`. Similar one-letter or unclear names appear in the level, graph, graph-share, material and thermometer screens. These names make the code hard to review and easy to misread, especially where a name suggests the wrong type. The names should say what each value is, and nothing the app does should change.

Today `updateLiveReading` picks an instruction string for the current shape type from `cubeReadings`, `lineReadings`, `squareReadings` or `triangleReadings` and stores it in a local named `str`. The reading display code builds a formatted distance into `s`, and the area and volume branches reuse `s` for a unit suffix. The scan handler holds a formatted distance in `lerDataInFmtDistance`, a name whose meaning is unclear. In the history click handler, a `Bundle` is held in a variable called `intent`. That last one misleads: a reader expects an `Intent`, yet it goes to `startActivity(ToolHistoryActivity::class.java, ...)` as extras.

The worst case is `onRotationChanged(z, y, x)`. The body passes `y` and `x` to `levelCanvas.setTilt`, uses `y + 90f` for the in-range angle, and folds `x` for the out-of-range angle. A reader has to infer that these are pitch and roll. I want `azimuth`, `pitch` and `roll` so the existing comments, such as the -87.4 example giving 2 degrees, read naturally. For each name I choose what the value holds where it is used. So the unit suffixes become `areaUnit` and `volumeUnit`, the formatted strings become `reading` and `instruction`, and the parsed value becomes `formattedDistance`.

I am renaming in place and leaving the structure alone. Folding the `when` into an expression, or merging the duplicated metric and imperial branches, would be tempting. But each of those changes control flow, and I want this pass to be reviewable as pure renames. The imperial branch still formats `currentDistance` rather than `value`. That is behaviour, and the rename does not touch it.

The other screens get the same treatment. In the laser level screen, `deviationLevelw` and `deviceLevelw` lose their trailing letter, `arg0` in `onTouch` becomes `view`, and `b` becomes `bundle`. In the graph screen, `b` becomes `extras` and the dialog `i` becomes `which`. In the material screen, the `onItemClick` args become `parent`, `view` and `id`, and `t` becomes `accountApi`. In the thermometer screen, `b` becomes `extras` and `l` becomes `readoutLayout`. In graph share, the renames are `pageBitmap`, `pageCanvas`, `barBitmap` and `rootView`. The `ContentValues` keys, such as "deviationLevel", and the extras keys, such as "KEY_HISTORY", "PROJECTNAME", "projectName" and "restartActivity", stay exactly as they are. Those are string keys, not variable names, and changing them would break stored data or callers.

One edge case is Kotlin override parameter names. If the interface that declares `onRotationChanged` names its parameters differently from `azimuth, pitch, roll`, the compiler warns. Any Kotlin caller using named arguments would then bind to the supertype's names, so I still need to check the declaration and its call sites. Java overrides like `onItemClick` and `onClick(DialogInterface, int)` have no such concern. I also have to watch for shadowing: `view` in `onItemClick`, and `rootView` and `extras` elsewhere, must not collide with fields or outer locals of the same name. If they did, the meaning of later references would change silently.

Since behaviour should be identical, the main check is that everything compiles without new warnings and the screens act as before. A useful test pins the angle mapping in `onRotationChanged`. An in-range pitch of -87.4 should yield a displayed angle of 2. Out-of-range roll values should fold as the comment states: 300 to -60, 200 to 70, 120 to -60, and -100 to 80. That way any accidental swap of `pitch` and `roll` during the rename is caught. It is also worth confirming that the history button still opens the history screen with the expected "KEY_HISTORY" and "PROJECTNAME" values.